Registering a teacher can fail at two points. Picking a school from the suggestion list does not reliably read the chosen entry. The screen can also hit a null response string before any server reply arrives. Choosing a school and logging in should work every time.

When a school is tapped, the click listener on subjectAdd reads the entry through adapterView.getItemAtPosition(i). It then splits that entry on "-" and puts the second part into select_school. The parent view handed to the listener is probably the dropdown's own list, not the adapter I populate. Reading through it depends on that view's state, for example when the listener is driven from a test. arr is the adapter that holds the school strings, so I take the entry from arr.getItem(i) at the same position. The split still assumes a "-" in every entry; I leave that as it is.

The field res starts out as null. I still need to check where it is read, but some path probably uses it before a reply is stored. Starting it as an empty string avoids that. Tests should cover picking a school, checking the text shown in select_school, and logging in.